A circle-crop transformation with a border and one without are treated as identical. As a result, an image cached with one setting can be served when the other is requested, and the wrong result appears. Bordered and borderless crops need to be cached and compared as distinct transformations.

Right now CustomCircleCrop.equals returns true for any other CustomCircleCrop. hashCode returns a fixed constant, and updateDiskCacheKey feeds only CLASS_ID_BYTES into the digest. needBorder changes the output bitmap, but none of these three methods looks at it. The memory and disk caches therefore can't tell a bordered result from a plain one, and whichever was stored first gets reused for both. I'll have all three depend on needBorder. equals also checks that the other instance's needBorder matches. hashCode combines the flag with the existing constant using Util.hashCode, so it stays consistent with equals. The disk key gets one extra byte, 1 or 0, after the class id. The Javadoc and the hashCode comment currently describe the old shared identity, so I'll rewrite them.

One catch is that setNeedBorder makes the flag mutable. An instance changed after it has been used as a key will hash differently, so callers should probably set the flag before handing the instance to a request. Tests should check that instances with the same flag are equal and share a hash and disk digest. They should also check that instances with different flags differ in equality and in disk digest.